The daily-knowledge feed on HomeActivity's tab 3 has test coverage for the feed itself, the subject filter, opening an item, the teacher view and shorts. Nothing covers the date filter. When a user picks a day from the toolbar date and that day has no posts, the feed should say so: the empty-state description should appear and the post list should be hidden. J4-37 should cover both the subject filter and this date filter, so a regression here gets caught.

HomeFragmentTest already opens the feed for a phone number and narrows it by subject through recyclerSubject (J4-37). The date half of J4-37 has no test. I want one that opens the feed for account 9400000506, taps homeToolbar.date, and picks a date through the DatePickerDialog that appears. I'll fetch the dialog with ShadowDialog.getLatestDialog and call updateDate(2024, 1, 5). The month is zero-based, so that is 5 February 2024. Then I confirm with BUTTON_POSITIVE through ScreenHelp.click. I drive the real dialog because setting the date straight on the fragment would skip the listener this test is meant to cover.

The test waits with J4Screens.until for noDescription to become VISIBLE, since the filtered load is probably asynchronous. After that it asserts recyclerData is GONE, so an empty list can't pass just by showing an empty recycler next to the message. This assumes the backing fixture has no posts for that account on that date. That needs a check in the fixture data, and other test data is being adjusted alongside this. I also update the class comment so J4-37 reads "subject and date filters", and add the DatePickerDialog, DialogInterface and ShadowDialog imports.